Looking up the hosting Activity from a View fails when the view's context is an Activity wrapped in more than one ContextWrapper, such as a ContextWrapper around a ContextThemeWrapper. Both `getActivity` and `findActivity` return null in that case. They should find the Activity at any wrapper depth.

Both `View?.getActivity()` and `View?.findActivity()` handle the context in three cases. If it is an Activity, they return it. If it is a ContextWrapper, they return `baseContext as? Activity`. Otherwise they return null. So they unwrap exactly one level, and a comment in `getActivity` already admits this. Themed inflation and library code commonly wrap contexts more than once, so a view built on ContextWrapper(ContextThemeWrapper(activity)) gets null.

I'll walk the chain starting from `baseContext` with `generateSequence`, follow each wrapper's `baseContext`, and return the first element that is an Activity. The sequence ends when an element is not a ContextWrapper, so a chain with no Activity still yields null. I'm choosing this over nesting more `as?` casts because a fixed number of casts just moves the depth limit. Both helpers get the same fix, and the outdated comment goes away. The test should build a real Robolectric Activity, wrap it twice, and assert that both functions return that exact instance.